The name-space test class opens a ZooKeeper client connection in its one-time setup but never shuts it down. The connection and its background threads stay open after the tests finish. Those leaked resources can slow or disturb later test classes in the same run. The connection should be closed once the class's tests are done.

In TestDefaultNameSpaceImpl, the @BeforeClass method builds a static ZkClient against MockConf.ZK_IP and MockConf.ZK_PORT, then a DIndexConfiguration and a DefaultNameSpaceImpl. Nothing tears any of this down. The ZkClient keeps its session and event thread alive until the JVM exits. If the build runs several test classes in one JVM, those sessions probably pile up against the mock ZooKeeper.

The natural counterpart is a static @AfterClass method that closes zkClient. A per-test @After would not fit, because the client is shared at class level. I will guard it with a null check, because if setup throws before the client is assigned, JUnit still runs @AfterClass, and calling close on a null client would hide the real failure behind an NPE. Whether DefaultNameSpaceImpl holds its own connection that also needs releasing is something I still need to look at. The only other change here is the AfterClass import. The existing tests stay as they are.